After the main screen is recreated, for example on rotation or after the process is restored from saved state, the bottom tabs misbehave. The restored tab page is not tracked, the app jumps back to the first tab, and duplicate, overlapping pages can pile up in the content area. The tab the user was on should survive recreation intact.

Right now onCreate wires up the tab click listeners and then always calls showTab(0). showTab adds a new fragment when fragments[index] is null, otherwise it shows the existing one. After recreation the FragmentManager restores the previously added tab fragments on its own, but the fragments array starts empty. So showTab(0) adds a second instance of tab 0 on top of whatever was restored, and later tab clicks add more duplicates, while the restored page stays visible underneath. The fix is to give each added fragment a tag built from "tab" + index. In the setup loop I look each one up by that tag to refill the array. The one that is not hidden becomes current, and its tab gets marked selected. I only call showTab(0) when no visible restored tab is found, which is the case when current is still below zero.

Using tags rather than saving indices in a Bundle keeps the restored fragment instances themselves as the source of truth. This relies on current starting at a negative value, which I probably need to confirm where it is declared. I am also switching commitNow to commitNowAllowingStateLoss, so that a tab switch that lands after onSaveInstanceState does not crash. The cost is that such a switch may not be kept in the saved state. A test should rotate the screen while on a non-first tab and check three things: that tab stays selected and visible, there is exactly one fragment per tag, and switching tabs afterwards does not stack duplicates.